The customer portrait screen loads five sections: gender and age, payment method, housing usage and number of properties purchased, purchase intention class, and purchase preference. It currently calls HouseApi methods whose names and, probably, endpoints no longer match the customer-oriented portrait API the backend now exposes. The screen needs to fetch each section from the matching customer endpoint in the API layer, so the portraits show current data. The same request parameters and the same CustomerPortraitEntity handling of each response should stay as they are.

Right now loadPortraitData fires five independent HouseApi requests: getSexAgePortrait, getPayMethodPortrait, getHouseUsagePortrait, getIntentionClassPortrait and getPurchaseIntentionPortrait. Each one passes mContext and buildRequestParams() and uses an AuthCallback<CustomerPortraitEntity> that, when data is non-null, populates its section of the page. These names do not line up with the customer information and customer purchase naming the API layer is moving to. That is probably where the backend routes have changed, so the screen ends up calling the old entry points.

I'm only swapping the method each call goes through. The new names are getCustomerInformation, getCustomerPayMethod, getCustomerPurchase, getCustomerIntentionClass and getCustomerPurchaseIntention. The request builder and the callback bodies stay the same. Each call keeps AuthCallback<CustomerPortraitEntity>, so the existing null checks and view binding still apply as long as the new endpoints return the same shape. I still need to confirm that shape. If the response fields differ, the entity has to change as well. I could keep the old method names and just repoint their URLs inside HouseApi, but that leaves misleading names behind, so I'm renaming at the call site to match the API layer.

HouseApi has to define the five new methods with the same signature, and any other callers of the old methods need a look before those methods are removed. Each call still updates only its own sections, so one endpoint failing should not block the others. A test should check that each section of the screen calls the right new HouseApi method with buildRequestParams(). It should also check that a null response leaves that section untouched, and that a populated CustomerPortraitEntity still fills the gender/age, payment, usage/count, intention and preference views.